Theme colour accessors from the theme module are used in three inconsistent ways across feature screens: `getColorFF000000()` as a ColorScheme extension call, `getColorFF000000(MaterialTheme.colorScheme)` as a plain function, and `ColorFF000000` as a capitalised property. Call sites should use one consistent, idiomatic property form so they read alike and are easier to maintain.

Right now this countdown tip builds its translucent background with `MaterialTheme.colorScheme.getColorFF000000().copy(alpha = 0.5f)`. Elsewhere, `ReportGenCountDownTip` passes the scheme into `getColorFF000000(...)`, and other screens use capitalised properties such as `ColorFF4483F2`. I am settling on lowercase extension properties on the colour scheme, such as `colorScheme.colorFF000000`. That is the usual Kotlin naming for properties, and it keeps the scheme-based lookup that all three styles already share. I prefer it to keeping getter functions, because a function suggests work or a parameter where neither is needed. It also avoids capitalised names, which read like types or constants.

For this file, only the import and the one background call change. The `0.5f` alpha and the shape stay as they are. Every other call site has to move to the same names. I still need to check that the theme module exports `colorFF000000` and the others under those names and that no old-name callers remain. A preview or screenshot check of this tip should show the same half-transparent black background as before.